The emergency contact list adapter reaches its screen through two unrelated callback objects, a banner URL callback and a popup dispatcher. Call sites must cast their stored target and fail at runtime if it is wrong. The adapter should reference its owning activity directly, so delete and reload are type-checked.

Right now the adapter's `presenter` field is a `BannerUrlCallback` and `oneKeyMethod` is a `PopupCallbackDispatcher`. The activity fills them with `new BannerUrlCallback(this)` and a dispatcher built as `new PopupCallbackDispatcher(2, this)`. The delete click listener casts `presenter.target` to `EmergencyContactActivity` to show the confirm dialog. The delete animator listener calls `getClass()` only as a null check, then casts the dispatcher's target to reload the list. Both casts throw if the target is anything else. The wrapper types belong to the family banner and one-key popup login features and say nothing about this list.

I'll type both fields as `EmergencyContactActivity`, assign `this` in the activity, and drop the `itemListener` field and both imports. The two listeners then call `presenter` and `oneKeyMethod.loadContactList()` without casts. A new interface would be cleaner, but only this one screen uses the adapter, so that seems like overkill. A test should check that deleting a row opens the dialog and that the list reloads when the row's animation ends.